The item-move accessibility overlay no longer builds against the rest of the launcher. The Compose content it hosts, the drop-cell and page-edge target types, the file-system item check and the accessibility node provider have all changed shape elsewhere. The overlay still calls them the old way, so the module fails to compile. Moving a home screen item with TalkBack or switch access depends on this overlay. The overlay should build again and behave as it did: the same drop cells, page-edge targets, cancel and page-switch behaviour, and the same drag type for files on the home screen.

The overlay builds a list of drop targets for every cell of the workspace page and hotseat. Each cell is a DropCellTarget carrying its id, bounds, highlight flag, description, virtual cell id, hotseat flag, page and anchor flag. Each page edge gets a PageEdgeTarget with page, bounds and description. It then hands these to the composable ItemMoveContent along with callbacks for cancel, edge acceptance and cell acceptance. Today every one of those calls uses named arguments whose names no longer match the declarations. The drag type is picked with an extension call, info.isFileSystemItem(), imported from the homescreenfiles package.

The composable's parameters are now state, cornerRadius, onCancel, onSwitchPage and onDropCellTrigger. I rename the arguments at the call site to match, keeping each lambda body unchanged. The lambda behind onSwitchPage still range-checks the page against the workspace child count and snaps to it. The one behind onDropCellTrigger still reads the drag info and the cell's hotseat flag and page. For the two target types, the declared parameter names probably no longer match what I pass, or the types may not accept named arguments at all. Switching to positional arguments sidesteps that, but then order is everything. I have to confirm the declarations run cellDesc, drawBounds, showHighlight, finalDesc, virtualId, isHotseat, screenId, isAnchorCell for the cell target and edgePage, zoneBounds, description for the edge target. Three booleans and two strings share types among the arguments, so a swap would still compile and silently break descriptions or highlighting.

The file-system check is now reachable as a static function on HomeScreenFilesUtilsKt rather than as a top-level extension. So I import that holder and call HomeScreenFilesUtilsKt.isFileSystemItem(info). The when branch order stays the same: folder, app pair and widget are checked first, then file-system items map to FILESYSTEM_ICON, and everything else falls to ICON. The DragType enum still has FILESYSTEM_ICON. The itemSupportsAccessibleDrag check there only lists workspace items, folders, app pairs and widgets. So whether file items reach this overlay at all is worth a look, but it is not this change's concern.

The accessibility node provider is now nullable. When it is missing, the anchor cell's description already falls back to currentLayout.getItemMoveDescription(cellX, cellY) through the elvis operator. Making the call null-safe simply routes the null provider into that fallback rather than failing to compile. Non-anchor cells are unaffected.

Beyond compiling, a test should pin down a few things. It should check that each DropCellTarget reports the page, hotseat flag and anchor flag of the cell it was built for. It should check that the description is the full one rather than the cell-id text, and that a page-edge target carries the adjacent page. It should confirm that the anchor cell still gets a description when the provider is null. It should also confirm that cancel closes the overlay and an out-of-range edge page does not snap.